Every Robolectric test class repeats the same pair of lifecycle calls by hand: it starts a fresh process before each test and keeps the crash handler from ending the run afterwards. If a class forgets one half, later tests can break in ways that are hard to trace. I want this setup and teardown declared once per class so it cannot be half-applied.

Right now each test class, AlterPasswordActivityTest among them, calls TestSupport.newProcess() at the top of its @Before method. It then has its own @After tearDown whose only job is TestSupport.keepCrashHandlerFromEndingTheRun(). The two calls are a pair, but nothing ties them together. Some classes have a @Before that does nothing else, and others mix the call in with starting a server or grabbing the App instance. I'll turn the pair into a JUnit rule nested in TestSupport, called NewProcess, and declare it as a public final @Rule field. It should wrap each test, running the same setup before and the same teardown after, even when the test fails.

A rule wraps the whole @Before/@After chain, so its setup runs before the class's own @Before. That preserves the current order, since newProcess() is already the first statement. Where nothing is left, the empty @Before and @After methods and their imports go. Where other setup remains, @Before stays and only @After goes. I don't think this needs new tests. The existing suites passing unchanged, including the ones that check toasts and the server, is the check that the rule keeps the old order.